The basic-blocks test suite covers some block types, but several are never exercised in a running app: the title bar (title and subtitle text, left and right buttons firing tapLeft and tapRight, data-source cursor buttons stepping through rows, and fifteen fast taps opening the hidden About chooser), the text list (rows and per-row tap events), text input (saving under its result key, change and done events, save-on-change, numeric and password modes, the empty-input alert), and the selector (showing the matching child or the default). Add tests for these behaviours so regressions show up before users hit them.

The test class starts each app through a single static `run(blocks, segment, scripts)` helper. It builds a fresh `AppRunner`, defines an app with one home view whose top segment holds the given segment markup, and adds a launch script that stores "who" = "Ann" and changes to view 1. That is enough for self-contained blocks. It cannot set up a local database first, and it cannot declare a second view to navigate to. Some of the behaviours I want to cover need both.

The title bar's cursor buttons are the clearest case. They walk through rows of a data source, so the runner needs a `people` table in database "500" before `define` runs. I also want the bar on a detail view reached by tapping a text block, because that is how the cursor context gets set in practice. My plan is to overload `run`. One version takes a prepared `AppRunner`. A fuller version also takes extra view markup, which is appended right after the home view's closing tag. The original three-argument form delegates down the chain, so existing tests stay untouched and need no edits. This beats duplicating the app XML in each new test. It keeps every app on the same id, name, version and build attributes, and the About dialog assertion relies on those.

I've planned one or more tests per block type:
- **Plain title bar.** Check the bar's texts, including "Hi Ann" resolved from the dictionary. Treat child 0 and child 2 as the left and right buttons, click each, and confirm the `titleTap` value written by the tapLeft and tapRight scripts.
- **Cursor title bar.** After pushing to the detail view and settling, use children 2 and 3 as prev and next. Prev should read "<" and be disabled on the first row. Next should move to Bob and then Cid, and be disabled on the last row. Prev should then return to Bob.
- **Hidden About.** Fourteen ACTION_DOWN touches should show no dialog, and the fifteenth should open a chooser whose first button is "About". Clicking it should dismiss the chooser and raise an alert whose message begins with "Version Name: 1\nBuild: 7\nDevice Id: ".

The child indices assume a layout order that I should confirm against the block's view code.

For the text list, two settings should give an adapter count of 2, the resolved "First Ann" text, and a tap on row 1 that sets `rowTapped` to "second". For text input, the `EditText` is the first child of the block's container. The tests should pin down these points:
- The initial text is resolved and the placeholder shows as the hint.
- Typing alone does not store the value under `resultKey`.
- The done editor action stores it and fires done.
- With `saveOnChange` the value and the change script's dictionary lookup update immediately.
- Numeric plus password input sets `TYPE_CLASS_NUMBER` and a password transformation.
- Done on empty input shows "Please input some text.", fires no done event, and stores nothing.

The selector test uses three text blocks. It matches "Ann" to child A, then uses a button to set who from a dictionary value and refresh block 151. It checks that "Bob" swaps to child B and that an unmatched value falls back to the default block, with the previous child gone each time.

Edge cases worth pinning are the disabled states at both cursor ends, the exact fourteen-versus-fifteen tap boundary, and the empty-input path that must leave the result key null rather than blank. The new tests need imports such as `Arrays`, `EditorInfo`, `InputType`, `PasswordTransformationMethod` and `ListView`. Any not already present at the top of the file must be added, which I still need to check.